In FavaActivityTest, every place that needs a row of the bookmarks list builds it the same way: it asks the list's adapter for the view at a position, passing null and the list. The same expression appears in the rows helper, in the long-press helper and in the tap test. This repetition makes the tests harder to read and to change. The wanted outcome is that building a row is written once and each use reads plainly, with the tests behaving exactly as before.

Three places now build a row view the same way, by calling getAdapter().getView(position, null, list). They are the rows helper, which collects each row's title and idx text; longPress, which passes the row to the list's long-click listener; and tappingARowOpensIndexAtThatSubject, which passes row 0 to performItemClick. If the way a row is obtained ever has to change, for example to reuse a convert view, all three sites must be edited together. I plan to add a small private static helper, placed next to text, that takes the ListView and a position and returns the adapter's view. This keeps the helpers short and lets longPress shrink by one line.

I am deliberately not changing the helper to look up the ListView itself from the activity, even though rows and longPress both call findViewById. The tap test already holds the list, and the rows loop should not repeat the lookup on every pass. Taking the list as an argument serves all three callers. Nothing outside this test file needs to change. No new test is needed, because the existing tests for row contents, long press and tapping cover the refactor. They should pass unchanged, which confirms that the rows produced are identical to before.